The nearby car-wash list reloads whenever the location broadcast arrives, even when it already has a position. Each broadcast from the location service, such as when the home screen asks for a position again, reloads the list, so stores can show twice or the order can jump. The list should load from a broadcast only while it has no position yet.

Right now MessageReceiver.onReceive acts on every "HOMEPAGE_LOCATION_ACTICON" broadcast. It overwrites lat and lng from any non-empty numeric extras, and the rest of the handler probably reloads the list. A fix is already taken only while no position is known. The broadcast is not gated that way, so a later re-locate by another screen reloads the list again. The fix is to require lat <= 0 or lng <= 0 as well as the action match, so a broadcast counts only while the position is still unknown. I could instead unregister the receiver after the first load, but the guard is simpler and matches how fixes are treated. One edge case remains: a real coordinate at or below zero counts as "unknown", which is acceptable for this region. I am adding a comment to the class saying the broadcast loads at most once.

The test should reach the list from the home menu. It switches tabs, then triggers a new location by deactivating and reactivating MyLocationManager, and checks that each tab still shows its stores once in the original order.